In the dealer screen's search box, typing the letter bound to the inventory key (E) closes the screen instead of adding the letter to the query. So a search like "FE" for Pufferfish cannot be typed. Keys pressed while the search box has focus should go to the box, and Escape should still close the screen.

DealerScreen does not override m_7933_. The key press therefore goes to the container screen's default key handling, which probably treats the inventory key as "close" before the character ever reaches the EditBox. My plan is to override m_7933_. When the focused child (m_7222_) is the search box and the key is not Escape (256), I send the key to search and return true. Otherwise I fall back to super. Escape stays excluded so the screen can still be closed while typing. Checking focus keeps the inventory key working as "close" when the box is not focused.

Init also rebuilds the search box, so on a resize the query would be lost. I will read the old box's text first (empty on the first build, when search is null) and set it on the new box. The test should click the search box, then send a key press followed by charTyped for each letter in "FE". It should assert that the screen is still the current screen and that only Pufferfish is listed.